The text screen's members have names that do not say what they hold or do. That makes the comment flow hard to follow: the reload after posting a comment and the return to the text. The comment handling needs to use the clearer names for the page title and for resuming the text screen's worker thread, so that it builds and stays readable.

In the comment handling of the MIDlet's command handler, after CommentClient.postComment succeeds, the page is reloaded with PageNavigator.loadDocument. Its first argument is PageNavigator.currentText.state, and judging by how loadDocument is called, that argument is the page title. When the form is left, the handler shows currentText again and calls its release() method, which probably restarts the text screen's background thread. Both names hide their meaning. The text screen class is probably renaming these members to title and startThread(), much as PageNavigator now reads currentText.options where it read markers. So the call sites here have to follow the new names.

I keep the call order and arguments exactly as they are: reload with the same path and the true flag, then set the display and restart the thread. This is a rename only, with no change in behaviour. Other users of state and release() probably need the same update, and that still needs a look. A test should check that posting a comment reloads the current path with the same title, and that the text screen is current again with its thread running.